The view binding for the English chat H5 activity does not compile. Its `bind` method looks up every child view through `R.ViewId.<name>`. The resource class defines no such nested class, because Android puts view identifiers under `R.id`. Several sibling binding classes have the same fault, some using `R.ViewId` and one using `R.Id`. Until the lookups point at the real identifiers, the module cannot build, and none of these screens can be inflated and bound. The lookups should keep working exactly as they do now: the same views, the same order and the same missing-view reporting.

The `bind` method of `ActivityEnYfChatH5Binding` runs a `missingId` labelled block. It assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still holding the failing identifier, so the code after the block can report it. The views run from `card_auto_voice` through `d_web_view`, the various `ll_*` containers, `record_btn` and `rl_parent_voice_input`, then the root cast to `RelativeLayout`, and then `tv_finger_tip` and `tv_parent_auto_voice_cancel`. Every one of these constants is currently written as `R.ViewId.<name>`.

The cause is only the qualifier. Android's generated `R` class exposes view identifiers under the lowercase nested class `id`. I don't expect a `ViewId` member to exist, so each reference fails to resolve and the whole class fails to compile. It is unclear how the wrong qualifier got there. The siblings have the same symptom: `ActivityOralPracticeH5Binding` and `ActivitySmartHelpH5Binding` use `R.ViewId`, and `ActivityTikuChatH5Binding` uses `R.Id`. I'll correct all of them together, because one broken class is enough to stop the build. Other binding classes may need the same check, and I will search the project for any remaining `R.ViewId` or `R.Id` references.

One alternative the code suggests is to add a `ViewId` (or `Id`) alias class next to `R` so these references resolve. I won't do that. `R` is produced by the resource tooling, so a hand-written alias would either be overwritten or drift from the real values. Another option is to switch to `rootView.findViewById` with casts. That would change the lookup style for no gain, because `ViewBindings.findChildViewById` is already generic and casts at assignment. The narrowest correct fix is to replace the qualifier with `R.id` and leave everything else untouched.

Nothing else in the block changes. The order of lookups stays as it is, so the first missing view still decides which name ends up in the error. Each null check still breaks out of `missingId`. The root cast to `RelativeLayout` still happens at the same point, between `rl_parent_voice_input` and `tv_finger_tip`. The Tiku binding's cast to `LinearLayout` likewise stays where it is. The existing comment in a sibling file still holds: if a view of a different type sits under one of these ids, the result is a `ClassCastException`, not the missing-id path. The fix doesn't alter that.

I also need to confirm that every name I'm pointing at actually exists as an `android:id` in the corresponding layout XML. Examples are `card_auto_voice`, `ll_parent_auto_voice_tip` and `tv_parent_auto_voice_cancel` in this file. If any name was misspelled as well, `R.id` alone won't fix it, and the compiler will say so. The imports probably need a look too: `R` must be the module's own resource class and not `android.R`, or most of these names won't resolve.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that fields such as `cardAutoVoice`, `dWebView` and `tvParentAutoVoiceCancel` are non-null and refer to the views carrying those ids. A second test should bind against a layout that lacks one id and check that the reported missing name matches that id. That pins down the preserved breakout behaviour.